Reading one element of a repeated message field currently uses the same method name as reading a single message field, which only the extra index argument tells apart, and a few places use a generic value getter instead. Indexed reads should be clearly distinct and consistent everywhere.

Right now `ProtoMessage.getMessage(tag, index)` sits beside the one-argument `getMessage(tag)`, as in `layerData.getMessage(31)`. At call sites like `ans.getMessage(2, 0)` in the suggestion parser, it is easy to misread which one is meant. `FileEntry` goes further and reaches for `getValue(17, 0)`, which probably returns a generic value rather than a typed message. I want one dedicated indexed accessor with its own name, `getMessageAt`. Single-field reads keep `getMessage(tag)`. I could keep the overload and just document it, but a separate name makes the intent obvious and lets the compiler flag any call I miss.

Every two-argument caller has to move. That includes `StringsRequest`, `DirectionsRequest`, `DirectionsController`, the tile store, the photo code and this suggestion reader. Whether the old overload can then be dropped still needs a look across the project. Bounds behaviour should stay as it is: callers here check `getCount(2)` before reading index 0, and `CachedPhoto` advances its index with `i++`. A test should confirm that parsing a suggestion response with several layers still gives the same strings, types and order as before.